The view holder that the list adapters receive in `convert` is named `RecyclerViewHolder2`, but it serves ListView-style adapters built on `BaseListAdapter`, not RecyclerView. The name misleads anyone who reads or writes an adapter. Rename it to something that says it is a list view holder, and update every adapter, including the patient list in this activity, so the project still builds and behaves the same.

The patient list adapter inside `PatientActivity` overrides `BaseListAdapter.convert` with a `RecyclerViewHolder2` parameter. It passes that same class to `PatchProxy.isSupport` and `PatchProxy.accessDispatch` in the `Class[]` signature array, next to the id 3679. The holder probably has nothing to do with RecyclerView, so the "2" suffix and the "Recycler" prefix both mislead. I'm renaming the type to `ListViewHolder` in the adapter package. That means changing the import here, the `convert` parameter type, and both `Class[]` entries.

A plain rename is the right scope. Adding a subclass or alias would leave two names for one thing. I also have to update the `Class[]` literals. They are how the patch dispatch describes the method signature, and leaving the old class there would stop compiling once it is gone. The other adapters need the same change: Province, OrderList, SaleGoods, Doctor, PhysicalDetail, WareComment, WareCategory, MyService and the rest. `BaseListAdapter` needs it too. Afterwards I should search the project for any leftover reference. The main check is that the project builds. The patient rows should render as before, including the empty-name handling.